The small listener classes, such as the picture-preview click handler and the tag toggle listener, use meaningless parameter names like paramInt and paramArticleRequestCallback. They also keep a redundant local alias for the IntentHelper companion. This makes them hard to read and review. They should use descriptive names and read plainly, with behaviour unchanged.

PicturePreviewListener.onItemClick takes an int called paramInt. It uses that value to index the article's picture list and passes the picture to NotiPrewActivity through IntentHelper.Companion.startActivityWithObjectExtra. It first copies IntentHelper.Companion into a local activityNavigator, which adds nothing. The constructor assigns paramArticleRequestCallback to the callback field. I'm renaming the int to position and the constructor argument to callback, so the assignment has to become this.callback = callback or it would assign the parameter to itself. I'm also dropping the alias and calling the companion directly. The null checks, the list lookup and the bounds assumption in the existing comment all stay as they are.

TagToggleClickListener gets the same treatment. Its parameters are renamed to match its fields, with this-qualified assignments, and the onClick argument becomes v. Other listeners probably need the same cleanup and are worth a look. Since behaviour should be identical, a test only needs to confirm that tapping a picture still opens the preview with the picture at that index.